The daily clock-in screen currently shows only today's status, the total days clocked in and the per-day record. Users cannot see how they compare with others in their company. The screen should also show a ranking of who has clocked in most. Each row should give the place, the nickname and the total days clocked in. This gives users a reason to keep clocking in and matches what the rest of the clock-in feature offers.

The activity_daily_clock binding today knows four views with ids: rvSignIn, titleBar, tvDayCount and tvSignInTotalDes. They sit at binding slots 1 to 4, with the root LinearLayout at slot 0, and mapBindings is asked for 5 entries. DailyClockActivity fills rvSignIn from listSignIn with a TextRowAdapter. There is no second list for a ranking, so the first step is a new RecyclerView with the id rvRankList in the layout.

Adding that view changes the generated binding. The ids go into sViewsWithIds in alphabetical order, so rvRankList takes slot 1 and every other view moves up by one. The count passed to mapBindings becomes 6. The abstract ActivityDailyClockBinding gets a rvRankList field and a matching constructor parameter ahead of rvSignIn. The casts in the Impl constructor have to line up with the new slots: RecyclerView at 1 and 2, TitleBar at 3, TextViews at 4 and 5. A slot that is off by one would only surface at runtime as a ClassCastException. The root stays at slot 0 and keeps its null tag.

In the activity I give rvRankList a LinearLayoutManager. I fill it from listRank with the company id, reusing TextRowAdapter rather than writing a new adapter. I index the data with withIndex so each row reads "第N名", followed by the nickname and signInCount. An empty ranking should just leave the list blank.

A test should open the screen and check that a ranking row appears with place 1 first. It should also check that rvSignIn, titleBar and the two TextViews still bind to the right views after the shift. The QuestionTabTest setup clears SP and resets the company appId, so leftover state from earlier tests does not leak in.